When an image list has no locally stored images, the wait dialog opens and then closes at once, before any images have come back from the server. The user should see the dialog until the server download finishes and the images are shown.

Right now the method calls dismissDialog() at its end, after the if/else. In the else branch, where nothing is stored locally, showWaitDialog() runs and the download from getImageFromServer is handed to executorService. The method then returns straight to that final dismissDialog(), so the dialog closes while the background fetch is still running. The wait indicator does nothing useful.

I plan to move the dismissal to where the waiting really ends. That means calling dismissDialog() inside the OnImageDownLoadFinishLinsener.onFinish callback, before showImages. The local branch gets its own dismissDialog(), since it shows local images without waiting. In that branch the callback may also call dismissDialog() later, after a background refresh for reports whose mark does not start with "new_". I should check that dismissDialog tolerates being called when no dialog is showing. I should also check which thread onFinish runs on, because touching the dialog from the executor thread could be a problem. A test should confirm that the dialog stays open until onFinish fires in the server-only path.